When a transfer fails in the transfer confirmation sheet (for example, no outputs because the balance is too low), the sheet shows an error page, and that page correctly stays after a rotation. Once the user taps OK, the sheet goes back to the PIN entry. If the activity is then recreated, for instance by rotating again, the error page comes back instead of the PIN entry the user left on. After the user has dismissed the error, a recreation should restore the PIN entry, and there should be a test that covers this.

The sheet's state across recreation seems to hang off `pinViewModel().post`, which lives in a view model and so outlives the activity. A restored sheet probably looks at that post. If it has completed with a failure, the restored sheet shows the error page again, as child 2 of `biometricLayout()`. That is the right behaviour while the error is still on screen. But tapping OK only switches `displayedChild` back to 0. It leaves the finished post in place, so the next recreation finds a completed failure and puts the error page back up.

I see two ways to fix it. I could clear `post` inside the OK button's handler, or I could clear it when the sheet's state is saved, if that state is the PIN entry. I'd rather do it in `onSaveInstanceState`. The condition there, `post?.isCompleted == true && displayedChild == 0`, says exactly what matters, "the error was shown and has been left", at the moment it matters, and I don't have to find every path that leads back to child 0. Clearing it in the OK handler might also race with whatever else reads `post`, which I'd still need to check. The `isCompleted` check keeps an in-flight post intact, so a rotation during the PIN check, which the existing `aRotationWhileThePinIsCheckedStillSendsTheTransfer` test covers, still picks up that check. A completed post while child 2 is showing is also kept, so the error page still survives a rotation.

One thing to confirm: the restore path should fall back to the PIN entry when `post` is null. That looks likely, since a brand-new sheet starts there, but it needs a look.

The test lives in the confirmation test class. It starts the stub backend, signs in, sets a PIN, and then launches `MainActivity`. It opens the sheet for an ETH token that has no outputs and enters the PIN. Then it waits for child 2, recreates, and checks that child 2 is still showing. Next it clicks the error page's button (child 1 of the page at index 2) and asserts child 0. Finally it recreates again, idles the looper, and asserts child 0. This pins down both halves: the error page persists before it is dismissed and does not come back after. The test stops `StubServer` in a finally block.